MainActivity no longer builds against the current shapes of the classes it uses. It reads some members as properties where they are now plain functions, such as the custom app's jewelry-builder and private-login checks, UpdateManager's version call and the current product type. It calls getters on members that are now properties, uses SignedUser.user, calls size as a property on the allowed stock item types, and names a markup callback by an old name. It also refers to a large-screen user's navigation permissions that nothing in the activity provides. The activity should compile again, and every screen and flow should behave exactly as before.

The activity mixes Kotlin property syntax and explicit getter calls, and several of its collaborators now expose members the other way round. `CustomSettings.customApp.isJewelryBuilderEnabled` and `isPrivateLoginAndPublicHomePage` are read as properties, but they are probably declared as functions now, so every check needs parentheses. `UpdateManager.version`, `currentProductType` and `SignedUser.user` have the same problem, and they become `getVersion()`, `getCurrentProductType()` and `SignedUser.getUser()`. It goes the other way for `mCustomMenu.getHomeBackButtonAction()` and `JewelryBuilderParentFragment.getBreadCrumbFragmentList()`: those now look like Kotlin properties, so I switch to `homeBackButtonAction` and `breadCrumbFragmentList`. Other call sites in this file already use `breadCrumbFragmentList`, so the property form fits. `allowedStockItemsTypes.size` fails because that type exposes `size()` as a method rather than a Kotlin size property, so it takes the call form.

The markup request is enqueued with `updateMarkupPriceCallback(...)`, which no longer resolves. The callback class is probably named `MarkupPriceCallback` now, with the same constructor taking the activity, the price and the unit. I keep the arguments unchanged so the callback still gets the values that were sent to `setMarkup`. I should confirm that constructor signature before relying on it.

The harder case is the code that reads the large-screen layout's user navigation permissions through `appPreferences`. This activity never sets up that layout and has no such field. I could pull in a real preferences source, but that would mean wiring up state this screen does not own, and it could change behaviour. Instead I declare a private nullable `appPreferences` that is always null, backed by small private classes that model only the chain being read: `currentUser`, then `mobile_navigation_permissions`, then `notification`. Any safe-call chain over it yields null, so the notification permission simply counts as absent. I need to check each place that reads it. Those reads must tolerate null and must not use `!!`, and a null must lead to the same outcome the screen shows when the permission is missing.

Every rename here has to keep the logic identical. The jewelry-builder branches in `onBackPressed`, `recreateApplication`, the sign-out paths, `setHomePageTitle`, `refreshSupplierResults` and the price-mode and group-change guards still test the same flag, combined where it was before with `blockUIInteractionForBreadCrumbs` or `mPriceMode != 2`. The tri-state layout is still hidden when exactly one stock item type is allowed or custom navigation is on. The group list still falls back to 0 only under the same user and app conditions. The `breadCrumbFragmentList[0]` access still throws on an empty list, as the comment there warns, and I am not changing that here.

Other files need matching fixes so the module builds as a whole. In SplashActivity the deep-link lambda needs a `get@` label, probably so a labelled return inside it resolves, and its private-login check gains parentheses the same way. VdbBaseActivity posts `SearchGroupUpdateEvent` on EventBus, and it gets an empty `@Subscribe onEvent` handler for that event type. EventBus probably requires at least one subscriber method on any class that registers, so that handler should keep registration from failing.

The main check is that the module compiles. After that, I would confirm that with the jewelry builder enabled, back press, sign-out and app recreation still clear the crumbs before rebuilding the back stack, and that with it disabled the default node is still selected. Setting a markup should still show progress and hand the same price and unit to the callback. Any screen that reads the notification permission should behave as it does when the user lacks that permission, and it must not crash.